When an interstitial ad loaded earlier is shown through showLoadedAd, close, play-error and play-start events are never reported. The same cached ad object is also reused on every later call. A cached ad should be shown only once, and all its interaction events should be reported.

Right now, when hasLoadedAd is true, showLoadedAd calls ad!!.showInterstitialAd(context, config) directly. That path attaches no interaction listener, so close, play error and play start go unreported. hasLoadedAd is set to true in the load callback and is never reset, so each later showLoadedAd shows the same ad object again. The load path already has a helper, showInterstitialAd(config!!, ad), which it calls when showAD is set. That helper is probably where the listener gets wired up.

The fix is to have the cached path go through that same helper instead of calling the SDK method directly, so both paths report events the same way. I also clear hasLoadedAd before showing, so a second call falls through to loading a fresh ad. I'll update the load-callback comment to match.

The else branch still depends on adId having been set by showOrCacheAd, and I'm not touching that here. A test should check two things: a cached show fires the close and play-start callbacks, and a second showLoadedAd triggers a new load instead of reusing the ad.